RoundedCornerTransformation keeps its corner radius shared across every instance. When two are created with different radii, both draw with, and report an id built from, whichever radius was constructed last. Each transformation should keep its own radius, so that different roundings render correctly and Glide caches them under distinct ids.

Right now `radius` is a static field. Each constructor call overwrites it, and `roundBitmap` is a static method that reads it. So a transformation built with 4 and another built with 10 both end up using 10 once the second one exists. That breaks the drawing, and it also breaks the id used for Glide's cache key, which is built from the radius. Two visually different transformations can then share cached results. The fix is to make `radius` an instance field. `roundBitmap` then has to become an instance method, because a static method can't reach an instance field. I considered passing the radius into the static helper as a parameter, but making it non-static is the smaller change and keeps the call in `transform` unchanged.

The class header comment describes the shared-radius behaviour, so it needs rewriting. For a test, I'd construct two instances with radii 4 and 10 and assert that their `getId()` values differ. Under the static field both ids would reflect 10 and the assertion would fail.